When a user taps the Baidu or Gaode (Amap) option in the navigation chooser on the shop details screen, the app launches the map app or the store page, but the chooser dialog stays open. On return, the user finds the stale dialog still on screen. Tapping a map choice should close the chooser.

In ShopDetailsActivity, onClick handles mDistanceView by calling show() to open the chooser. The mapBaidu and mapGaode branches check MapUtils.isAvilible for the relevant package. They then start either the navigation intent or a fallback intent. No branch closes `dialog`, so it stays up behind the launched activity. The fix is to call dialog.dismiss() at the top of both branches, before the availability check. That way the dialog closes whether the map app is installed, falls back to the market, or the try block fails. I prefer this over dismissing inside each inner path, which would duplicate the call and could miss a path.

The same chooser exists in ShopGoodsDetailsActivity, BXJCGoodsDetailsActivity, ShopListAdapter and BXJCShopListAdapter. Each needs the same dismiss in its Baidu and Gaode listeners, using the holder's dialog in the adapters. I should check that `dialog` is always non-null by the time these branches can run. It probably is, since the buttons only exist inside it. A test should tap each option, both with and without the map app installed, and assert that the dialog is no longer showing.